The main activity and the login fragment use bare numbers as request codes: 1 for the location permission request, 9000 for the Play Services error dialog, and 9001 for Google sign-in. The sign-in code has to match in two places, where the fragment starts the sign-in activity and where the activity handles the result. Nothing ties those two together. If either one is changed, sign-in results are quietly ignored. The codes should have shared, named definitions so that starting and handling a request always agree, and so a reader can tell what each code means without a comment.

Right now the activity compares onRequestPermissionsResult's requestCode to the literal 1. It asks for the location permission with 1 in two places, once in onCreate and once again after the rationale Snackbar. It passes 9000 to googleApi.getErrorDialog, and onActivityResult checks for 9001 before it reads the Google sign-in result. LoginFragment starts that sign-in with startActivityForResult and the literal 9001. The comments explain what 1 and 9001 mean, which shows the numbers can't explain themselves. The real risk is that 9001 is duplicated across two classes, and no compiler check keeps the copies in step.

The file already imports LOCATION_PERMISSION and PLACES_API from the unnamed package, and two call sites reach that package through the fully qualified unnamed.LOCATION_PERMISSION. That package is the obvious home for HAS_LOCATION_PERMISSION_CODE, PLAY_STORE_UPDATE_CODE and RC_SIGN_IN. Keeping them next to the existing shared constants is better than making private companion constants in MainActivity, because the fragment needs RC_SIGN_IN as well. A companion object would make the fragment depend on the activity's internals just to get a number. While I'm at it, I'll switch the fully qualified unnamed.LOCATION_PERMISSION references to the imported short name, since it's already imported.

The values have to stay 1, 9000 and 9001. That way the behaviour doesn't change, and codes handled in one place can't clash with each other. I still need to check whether anything else in the project uses these literals, for example a super-class onActivityResult in LocationActivity. I should also add the definitions to the shared constants file and import RC_SIGN_IN in LoginFragment. The comments in the activity should be reworded so they refer to the names and not the numbers.

A test should check the round trip. Starting sign-in from LoginFragment produces a result that MainActivity's onActivityResult recognises. The permission callback should still lead to checkPlayServices when the first grant result is PERMISSION_GRANTED. A simple assertion that the three constants are distinct would also catch an accidental collision later on.